The offer record's accessor names do not match the JSON keys they are stored under. The URL lives under "loopOid", the user agent under "offer_id", the retry count under "statsValue", and so on. A code comment has to explain the mapping, and anyone reading the serializer or the tests can easily mix up fields. The record's fields and accessors should be named after the keys they round-trip through.

Right now AdRecord exposes getUrl, getUserAgent, getRetryCount, getReportTimes, getAdUnitId, getImageUrl, getPayload, getDelayMillis and getIndex. HotServerAdEntity's getOffersJson writes those values under the keys loopOid, offer_id, statsValue, level, source, sourceId, payout_type, click_type and preload, and parseOffersJson reads the same keys back. There is a comment in getOffersJson that exists only to warn that the keys don't follow the getter names. The mismatch is the problem. I could change the JSON keys to match the getters, but these keys are probably what the server sends, so I'd rather leave the wire format alone. I'll rename the fields and accessors in AdRecord to loopOid, offerId, statsValue, level, source, sourceId, payoutType, clickType and preload. Then I'll drop the comment, since it becomes unnecessary. clickSuccess keeps its name.

Other callers of the old accessors elsewhere in the project still need a look, because they will stop compiling after the rename. The serializer and parser in HotServerAdEntity need the new names, and the keys themselves must stay exactly as they are. In offersSurviveTheJsonRoundTrip I'll set every field through the new setters and read every one back through the new getters. That pins down that all nine values survive, including the ints (2, 3, 1500, 4). The existing check that an empty string parses to null stays as it is.